The balance screen's message handler picks its branch by bare numbers (201, 301, 501) for the withdraw-balance reply, with nothing tying them to whatever sends those messages. I want it keyed to the sender's named outcomes, so both sides cannot drift apart unnoticed.

Today BalanceCenterActivity's Handler casts msg.obj to WithdrawBalanceResponse and switches on msg.what. On 201 it saves the amount and opens WithdrawActivity if data.data is non-null. On 301 it toasts data.status.msg. On 501 it toasts R.string.error_tips without touching data. The numbers carry no meaning in this file. The balance request probably goes through MeTabManager, so the clean fix is to switch on MeTabManager's onBalanceSuccess, onBalanceFailure and onBalanceError rather than keep local copies of the literals. This matches how related code is moving from bare ints to named constants such as Toast.LENGTH_SHORT and Request.Method.GET.

Two things still need a look. Those fields must be static final ints, or the switch will not compile. Their values must equal what MeTabManager actually puts in msg.what, probably 201, 301 and 501 given the current cases. If any value differs, a branch silently stops firing. The bodies of the branches stay the same. A test should post each of the three codes and check the matching effect: WithdrawActivity starts only when data.data is present, the server message shows on failure, and the generic error text shows on error.